The wallet has two detail-type filter popups that behave identically: the account balance detail filter and the wallet-coin (碗币) detail filter. Tapping an entry selects it, closes the popup and reports its type code, with -1 meaning all; tapping the background closes the popup and leaves the filter unchanged. The coin filter is a full copy of the balance filter's code, differing only in its type codes, its label array and the "all" code. Any fix or tweak has to be made twice, and the two can drift apart. The coin filter should reuse the balance filter so only its own types and labels remain, with behaviour unchanged for users.

Today WbDetailTypeWindow extends PopupWindow directly. It inflates layout_wallet_type_popup and makes the popup full-screen and focusable so the back key closes it. It builds one TextView per entry of R.array.wallet_wb_detail_types, tagging each with the matching code from TYPE_CODES. It wires the background view to dismiss. It has an updateView that marks the current type selected, falling back to WbTypeStatusHelper.WALLET_WB_ALL when given null. It also has showPopupWindow and its own OnSureClickListener interface. As far as I can tell, DetailTypeWindow holds the same logic line for line, with three differences: it reads R.array.wallet_detail_types, uses its own TYPE_CODES, and falls back to DetailTypeStatusHelper.WALLET_ALL.

The duplication exists because DetailTypeWindow hard-codes those three values. The cleanest fix is to make them data. I'll give DetailTypeWindow fields for the type-code array, the names array resource and the "all" code. I'll add a protected constructor that takes all three. The existing public constructor will delegate to it with its current constants, so callers of the balance filter keep working unchanged. initView and updateView then read the fields instead of the constants.

I considered two other routes. One is an abstract base that both windows extend. The other is overridable getters such as getTypeCodes(). The getter approach has a catch: initView and updateView run inside the constructor, so a subclass override would run before the subclass's own fields are set. That works for a static array but is fragile. Passing the values up through the constructor avoids the problem and keeps DetailTypeWindow usable as-is. A separate abstract base would add a third class for no real gain.

With the base class parameterised, WbDetailTypeWindow shrinks to its static TYPE_CODES array and a constructor that calls super with TYPE_CODES, R.array.wallet_wb_detail_types and WbTypeStatusHelper.WALLET_WB_ALL. The Android widget imports and the java.util imports become unused. The class comment should say it is the same as the balance filter with different types and labels. One knock-on effect: the nested OnSureClickListener interface disappears from WbDetailTypeWindow. Its constructor now takes DetailTypeWindow.OnSureClickListener, which is inherited. The coin-detail screen that creates this window probably names WbDetailTypeWindow.OnSureClickListener. That still resolves through inheritance, but I need to check the caller and any anonymous class it declares. The constructor's public signature otherwise stays the same.

Edge cases are unchanged. initView loops over the names array's length and indexes the code array, so the two arrays must still line up. The comment above TYPE_CODES already says they correspond one to one with wallet_wb_detail_types. A shorter code array would throw, just as before. Passing null to updateView must still highlight the coin "all" entry, not the balance one, which is the reason the "all" code has to be a parameter rather than inherited.

Tests should open both filters from their screens. For each, they should check that the entry labels come from the right array and that the all entry starts out selected. Tapping an entry should report its code to the listener, close the popup and mark that entry selected when reopened. Tapping the background should close the popup without calling the listener. Shared test helpers are moving into AppRun, so these checks can reuse them.